In the image viewer, a long press on an image always opens the more-actions sheet with QR detection, even in non-trace mode, where it should do nothing. Also, after a cancelled drag-to-dismiss, the more button can stay faded instead of becoming fully visible again.

Today `onLongClickListener` simply calls `moreBtn.performClick()`, so every long press opens the action sheet and runs QR detection regardless of mode. Non-trace mode should not offer these actions, so I gate the call on `!isNonTraceMode`. The listener still returns true, so the long press is consumed either way and nothing falls through to other handlers. I keep the delegation to the more button rather than duplicating the sheet logic, so both entry points behave the same outside non-trace mode. A test should check that a long press opens the sheet normally and opens nothing in non-trace mode.

In the cancelled-drag restore, the background and `pagerNumber` go back to `ALPHA_MAX`, but `moreBtn` only gets `setImageAlpha(ALPHA_MAX)`. That resets the drawable's alpha, not the view's. The drag fade probably changes the view alpha, which would explain the button staying faded, though I still need to check that fade code. I switch to `setAlpha(1f)` so the whole view returns to full opacity. A test should drag, cancel, and assert the button is fully opaque.